The exo player class spells out the event stream type name at every event declaration: state, volume, time, duration, error, caption tracks, framerate, bitrates, metadata, and the return type of the metadata event getter. Similar local renames of long or clashing type names are being applied across the service layer, and this class should follow the same approach with a shorter local name for the event type. This is a readability cleanup only. The interface contract, the Java-visible getter, and the behaviour of every event must stay exactly as they are.

Right now `BasicExoPlayer` imports `com.renrovo.divamobilelib.events.EventStream` under its plain name and uses it wherever an event is built. That covers `stateChanged`, `volumeChanged`, `currentTimeChanged`, `durationChanged`, `errorChanged`, `ccTracksChange`, `framerateChanged`, `videoBitrateChanged`, `audioBitrateChanged` and `metadataEvent`, plus the return type of `getMetadataEvent`. Each property is fed by a `Delegates.observable` setter or a direct `setValue` call. Nothing is broken. The need is consistency and readability, because related services now give imported types local names such as `DivaException`, `ChapterModel` and `PlayerSizes`.

I want an import alias here, `EventStream as Event`, and not a new typealias declaration or a renamed class. An import alias only affects this file. It creates no new public symbol and changes nothing at the bytecode level, so every override still has the exact type that the `BasicPlayer` interface declares. The interface keeps writing `EventStream<Long>` and similar, while this file writes `Event<Long>`, and the compiler treats both as the same type. A project-wide typealias would leak a second name into the public API. Renaming the class itself would touch far more files for no gain.

The edge case worth checking is the getter `@JvmName("metadataEventOf") fun getMetadataEvent()`. Its declared return type becomes `Event<Metadata>`, but the JVM signature is still the event stream class, so Java callers using `metadataEventOf` see nothing different. I also have to make sure no other identifier called `Event` is already imported or declared in this file, because the alias would shadow or clash with it. That still needs a look across the imports I am not touching. Once the import is aliased, the original `EventStream` name no longer resolves in this file, so every occurrence has to move to `Event` in the same edit or the file won't compile.

I am leaving `BaseDataException` under its own name in this file for now. The `error` override keeps `BaseDataException?`, which is the same type the interface now writes as `DivaException?`, so it stays compatible. Aliasing it here as well can be a follow-up if we want the files fully uniform. The other services are getting their own alias edits alongside this one.

For verification, the main check is that the module compiles and that `BasicExoPlayer` still satisfies `BasicPlayer`. A test should confirm that each event still fires only when the old and new values differ, for example on `currentTime`, `duration` and `error`. It should also confirm that `metadataEventOf` returns the same instance that `metadataEvent` holds. That pins down that this is a pure rename with no change in behaviour.